The custom title bar reads its hide_img_bg and img_bg attributes by raw position number. If the ChooseDropBgTitleBar styleable is reordered or gains attributes, the wrong values get read without any error. Attribute lookup should survive changes to the attribute declarations.

Right now ChooseDropBgTitleBar calls typedArray.getBoolean(0, false) for hide_img_bg and typedArray.getResourceId(1, -1) for img_bg. The comment admits these are positions within the ChooseDropBgTitleBar styleable. The styleable is probably sorted by attribute name, so adding or renaming an attribute can shift the indexes. The view would then quietly hide the image, or load the wrong resource. The fix is to read through the generated constants R.styleable.ChooseDropBgTitleBar_hide_img_bg and R.styleable.ChooseDropBgTitleBar_img_bg. The constants always match the positions in the generated styleable array, so no hand-kept comment about positions is needed.

The defaults and branches stay as they are. When hide_img_bg is true, the image is set to GONE and img_bg is never read. When img_bg is absent, -1 leaves the layout's own image in place. TitleBar, WhiteTitleBar, WhiteTitleBarWithDropBack2, HorizontalTextView, CertificateItemView and TabEditText read attributes by raw index in the same way, so I'll convert them together. A test should inflate the view with each attribute set and unset and check the ImageView's visibility and drawable.